The local names in the order-list H5 activity's onCreate are misleading. `contentView` holds a layout resource id, not a view, and `statusbar` holds a drawable id, not a status bar. Rename them so readers aren't confused, matching naming used in sibling activities, without changing behavior.

In onCreate, XNOrderListH5Activity looks up the "order_list_activity" layout id through ResUtil.getLayoutId and stores it in an int called `contentView`. It then gets the gradient drawable id through ResUtil.getDrawableId and stores it in `statusbar`. Both names read like objects rather than integer resource ids. That is easy to misread next to setContentView and StatusBarUtils.setBackground. XNGCoinListActivity already uses `bgRes` for the same gradient drawable id, so I'll reuse `bgRes` here and call the layout id `layoutId`. This is part of a broader naming cleanup that also touches listener and local names in other classes.

This is purely a rename of two method-local variables, so nothing outside onCreate refers to them. I only need to check that neither new name shadows a field in this class. Behavior stays identical: the same resources are resolved and passed to the same calls. There is no new logic for a test to pin down beyond the activity still inflating its layout and setting the status bar background.